The interstitial helper that shows an ad before continuing wraps the whole ad load in a catch-all, so any exception thrown while starting the load is silently swallowed and the pending step runs as if nothing happened. That hides real faults, such as a missing ad unit string or a broken request. I want such errors to surface to the caller. Ad outcomes should be handled only through the ad's own callbacks: dismissed, failed to show, or failed to load.

Right now `showAd` calls `FullScreenAd.load` inside a try that catches `Exception` and calls `runPendingCallback()`. The callback paths already cover the expected outcomes. `onAdLoaded` sets a content callback that runs the pending step on dismissal or on a failure to show, and `onAdFailedToLoad` runs it when the load fails. The catch only fires for something thrown synchronously while starting the load, like resolving `R.string.interstitial_full_screen` or building the `AdRequestInfo`. Those are programming or setup errors, not ad results, and turning them into a silent "continue" hides them. It does not cover the cast or `show` inside `onAdLoaded` either, because those run later in the callback. So I am dropping the try/catch and leaving the load call and its callbacks exactly as they are, only re-indented.

I am also correcting the Javadoc. It promised the pending step runs "at once" when the load fails, but it really runs whenever `onAdFailedToLoad` is delivered. The trade-off is that a synchronous throw now reaches the caller and the pending step does not run for it, so the callers of `showAd` probably need a look to confirm they expect that. Tests should check that a load failure, a dismissal and a failure to show each run the pending step once. They should also check that an exception from starting the load propagates out of `showAd` and is not hidden.